When network setup is reached from the change-network screen or from the new-plant network step, picking a router from the list the stick reports, typing its password and pressing Next does nothing. The stick never joins the router, so users under those two entry points cannot move it to a network they can see. Next should send the chosen name and password to the stick, show "Config success", close the screen on tap, and the monitor's detail page should then show the new router.

Both parents, ChangeNetworkFragment and NetworkConfigFragment, route child events through a switch on the action key. "action_network_manually" takes a name then a password, stores them as wifiName and wifiPwd in createPlantParams, and continues with the config. In ChangeNetworkFragment the choose key takes one value and swaps in NetworkPasswordFragment. The list-plus-password screen probably reports Next under "action_network_parameters", and neither parent has a case for that key, so the event falls through silently. The payload is the same as the manual one: name first, password second. So the simplest correct fix is to add "action_network_parameters" as a fall-through label on the manual case in both fragments. I could instead change the child to send the manual key, but that child is probably shared with another parent that already handles the parameters key, so I would rather not touch it. Duplicating the manual body under a new case would work too, but it invites drift. The one edge case is that the manual body indexes value[1] unconditionally, so a sender passing only one value would throw. I'll update the ChangeNetworkFragment doc comment to say that parameters also sends two values.

The test should loop over both parents against a local DongleServer. For NetworkConfigFragment it must first tap "Continue with Wi-Fi". Then it waits for "GarageNet", taps it, enters the password and presses Next. It should wait for "Config success", tap it, and assert the host is finishing. Finally NearMonitorDetailActivity should list GarageNet as the joined router.